When the main screen's view is taken again, for example after the activity is recreated, the presenter registers yet another listener for LogOutEvent. A single log-out event then runs the invalid-session handling once per registration. One log-out event should end the session exactly once, however many times the view has been taken, and the listener should stop with the presenter.

In onTakeView, MainPresenter calls RxBus.listen for MainActivity.LogOutEvent and subscribes a Consumer that logs the message and runs handleInvalidSession. The returned subscription is discarded, so every onTakeView adds a live listener, and nothing disposes any of them. After one recreate there are two listeners, and a published LogOutEvent runs the logout path twice. The listener also keeps running after the presenter is gone.

I'll keep the Disposable in a nullable field on the presenter and subscribe only when it is null. I'll override onDestroy to call super and then dispose the field. I'm not disposing on view drop and resubscribing on take: the presenter outlives its views, and a log-out should still be handled between views. A test should open main, recreate it, publish one LogOutEvent and check that the session ends through the core exactly once.